Pressing a picture item shows a highlight overlay on action down and removes it on action up. When a second down for the same item arrives while the overlay from an earlier press is still on the scene, the screen tries to attach it again. An entity can have only one parent, so this probably ends in an engine error instead of the picture simply staying highlighted. Repeated or overlapping presses on any of the five items should replay that item's sound and keep the overlay shown, without failing. The other picture screens that use the same overlays need the same behaviour.

Today each of the five touch handlers in this activity does the same thing on action down. It calls stopMusic, plays its own musicN, and then calls scene.attachChild(mRectTouchN) unconditionally. The existing comment says the overlay is attached on down and detached on up, and that the two must stay paired because an entity can have only one parent. That pairing is only assumed. Nothing checks it.

It can break when a down arrives before the earlier detach has taken effect. In at least one sibling screen, the detach on up is queued to the update thread, so the scene's children do not change at once. Another possibility is a down that arrives with no matching up in between. In either case the overlay already has the scene as its parent, and attaching it again probably makes the engine reject the call.

I could always detach first and then attach, or wrap the call in a try/catch. Detaching first adds churn and races with the queued detach. A catch hides the real state. The simplest fix is to attach only when mRectTouchN.getParent() returns null.

There is one edge case to accept. If the overlay is still attached, it keeps its current place in the child order instead of being moved to the end. It should still draw on top, as long as nothing was attached after it. The sound handling stays the same, so a repeated press still stops the music and replays that item's sound. I will rewrite the comment on the first handler so it describes the guard rather than claiming a strict pairing.

The same unguarded attach appears in the handlers of the other picture activities. I will apply the same guard there to all five overlays, and the screens I have not touched yet still need a look. A test should send two downs on one item with no up between them and check that nothing throws and that the overlay has exactly one parent. It should also check that a later up still removes the overlay and that the next down shows it again.